The headline note page crashes when it opens with no stored headline, or with one that has no "@" separator before the read time. It should open and show whatever text is there, usually empty, rather than throwing, so users never hit a crash.

Right now the page reads the "headline_nea" preference with "" as the default and strips the HKO markers. It collapses "@@" to "@" and splits on "@". It sets the note text from element 0 and then unconditionally reads element 1 to store "headline_nea.read_time". If the string has no "@", which includes the empty default, the split gives a single element and index 1 throws. So the page dies before it shows anything.

I'll guard the read-time write on splitStr having more than one element. In that case the editor isn't touched at all. I'd rather not write an empty read time, because something else probably compares that token, and a missing value seems more honest than a fake one. The note text still comes from element 0, which is just "" when nothing is stored. I'll also reword the comment so it no longer says index 1 throws. A Robolectric test should start the page with empty prefs and assert that txt_note_1 shows an empty string.